The network-error status of HttpDcfInputSource can be read wrongly. isNetworkError() reports a connection problem for a short window after a download failure, but the error bookkeeping it reads is written from the download and decryption path, and probably from a different thread than the caller's. Reads and updates can see stale or half-updated values, such as a fresh failure time paired with an old byte count. The status then flickers or is missed. I want isNetworkError() to always see a consistent, current snapshot of the failure time and the bytes read since the reset.

Right now `errors` holds two fields, `failureTime` and `bytesSinceReset`, and several places touch them with no coordination. isNetworkError() reads both. It reports an error when `failureTime` is nonzero, less than 10 seconds have passed, and fewer than 250 KB have come in since. The read loop adds each full download to `bytesSinceReset`. On failure it zeroes the counter and stamps `failureTime`. While it waits for connectivity it keeps re-stamping both once a second. After decryption finishes it sets `failureTime` back to 0. The status check is probably polled from another thread, so these are unsynchronized writes and reads. Nothing guarantees visibility, `+=` is not atomic, and the two-field reset can be seen half done.

I'll guard every access with `synchronized (errors)`, locking on the shared object itself. Marking the fields volatile would fix visibility, but it would not make the pair consistent. The check reads both fields together, and the reset writes both together, so they need one lock. Atomic fields have the same problem across two values. The lock blocks are tiny, and I keep them around the field accesses only. The sleep in the reconnect loop stays outside, as do the download call, `isConnected`, and decryption. That way the status check never waits on I/O. Inside isNetworkError() the whole conditional, including the trace log, sits under the lock so the values it logs match what it decides on.

Two edge cases matter. The reconnect loop re-stamps on every iteration, so a poller sees an error the whole time it is offline. Resetting `failureTime` to 0 after a successful decrypt must also clear the error at once for other threads. I still need to check whether `errors` is touched anywhere else in the class, and whether it is final and never reassigned, since locking on it depends on that.

A test should run a reader thread calling isNetworkError() while another thread repeatedly simulates failures and progress. It should assert that the result flips to true after a failure, and back to false once 250 KB arrive or `failureTime` is cleared. It should never hit an inconsistent state.